The widget list in DjbfytbavsbActivity, like several similar activities, stacks its widgets in a vertical LinearLayout. Anything below the window's height cannot be reached. Every widget should be reachable by scrolling so the whole list can be seen and used.

Right now onCreate builds a LinearLayout, calls setContentView on it directly, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and sets it to vertical. Children are then added one by one. Nothing scrolls the root, so children whose stacked heights run past the content area are laid out off screen with no way to reach them. The smallest fix is to wrap the existing root. I'll create a ScrollView, add `linear` to it, and pass the ScrollView to setContentView. I'll keep the LinearLayout as the container so every later addView stays as it is. The doc comment on onCreate needs updating so it says the root sits inside a ScrollView.

The FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout subclass. Inside a ScrollView, MATCH_PARENT height on the child probably behaves differently from before, and I still need to check that the content still measures to its full height. I also need to check that ScrollView is imported in this file. The same wrapping goes into the sibling activities. A test should confirm that the content view's root is a ScrollView holding the vertical LinearLayout, and that the last widget can be scrolled into view.